The credit agreement report fails whenever a client's work, home or mobile phone is stored with fewer than ten characters, for example a seven-digit local number. Such numbers should appear in the report exactly as stored, while ten-character numbers keep their "(900) 123-45-67" grouping. A short phone number is ordinary data and should not break the report.

Right now formatPhone in KredDogBean returns null and "" unchanged. Any other value goes straight into substring calls up to index 10. Its own Javadoc says that a shorter string throws StringIndexOutOfBoundsException, and the comment above the setClWorkPhone, setClHomePhone and setClCellPhone calls says each of these fields must be null, empty or at least ten characters long. So a stored value like "2345678" in PhoneWork, PhoneHomeFact or Mobile aborts building the record. The fix is to return the value untouched when its length is under ten. I prefer that to padding or to dropping the number, because it shows the user what is actually stored. Values of ten or more characters behave as before, and characters after the tenth are still dropped. The empty-string check is kept as it is; it would also be covered by the new length check.

DopDogsBean has its own copy of formatPhone with the same flaw. I am giving it the same guard and updating its comments so both reports agree. I am also updating the comments in KredDogBean. A test should pin both cases: "9001234567" gives "(900) 123-45-67", and "2345678" comes back as stored. It reaches the private method by reflection.